On the country list, the sanctuary list for a country, and the sanctuary detail screen, the data loads correctly but the views that should show it may not get any room on screen. The current tests only check adapter contents, so they pass even when a list or the detail scroll area collapses to nothing. I want the five countries, a country's three sanctuaries, and the detail content (including the name) to be laid out and visible, and the browsing tests to fail if any of them is not.

The browsing tests read rows by asking the ListView's adapter to build each row view directly, and they read detail fields with findViewById and getText. Both succeed no matter how the window lays those views out. A ListView with zero height, or a ScrollView squeezed out by its siblings, still gives the right adapter rows and TextView text. So the tests cannot catch the real fault, which is probably a layout problem in the screen XML. I still need to look at the country list, sanctuary list and detail layouts to find which height or weight setting is squeezing the content, and fix it there.

For the tests, I want a check that runs after the window's real layout pass. Under Robolectric, that means idling the main looper first, so a small helper does that and then checks two things: getHeight() is greater than zero, and getGlobalVisibleRect returns true. The second check matters because a view can have a height and still be clipped or pushed off screen. For the lists, I also check getChildCount. The list only creates child views for rows it has room to show, so 5 children on the country list and 3 on the Kenya sanctuary list show that every row actually got a place. Reading rows through the adapter can't show that. On the detail screen I check both scrollView1 and tvName. That catches the case where the container is visible but its content inside is not.

This needs imports for Rect, Looper and assertTrue. The helper idles the looper itself, so each call site stays one line.